When tags are turned on in settings, the account list gives no way to narrow itself by tag. Users with many accounts want to pick one or more of their tags on the list screen and see only the accounts carrying them.

The list screen in EmptyComposables currently shows only a search field, which writes into model.searchQueryFlow, followed by the accounts or the empty-state text. Tags exist, and the model exposes getTagState() and a selectedTagsFlow, but the list offers no way to set that selection. When AppSettings.tagsEnabled is true, I plan to render one toggle per StoredTag right after the search field. Each toggle is marked on when selectedTagsFlow contains the tag's id. Tapping it copies the current set into a fresh HashSet, removes the id or adds it if absent, and writes the copy back. I build a new set instead of mutating the existing one so the flow emits a changed value. I key everything on tag.id rather than the name. The toggles are skipped entirely while tags are disabled.

Users also need some way to create tags and attach them to accounts. The tags screen needs a name field plus an add action backed by a new createTag on the view model, which reports refusals through the status message. The account editor needs per-tag toggles that store tag ids. I still need to check that the filtering itself in visibleAccounts honours selectedTagsFlow. A test should create a tag named "Work" and add one account with it and one without. After selecting Work, only the tagged account should remain on the list.